The profile card has no message icon, and the bug report screen has no form to fill in. Both are missing today. Users need a way to write a description, choose whether to include a screenshot, and submit, attach a file, reset or close the report. The profile card also needs its email-style message icon to render.

Right now the class ps only provides a helper that returns the layout node's owner. Nothing in it supplies the profile card's message icon or draws the bug report form, so whatever calls into ps for these has nothing to reach. Other classes are being filled in the same way at the same time. yr gets the import section's Add icon and a titled card, s02 gets ArrowForward, h62 gets Settings, and mf4 gets Info. So for the icon I follow that pattern and wrap the served Filled.Email in an xd1. I won't build a custom vector.

For the form I take BugReportState plus the callbacks and lay it out with PlainViews: a column holding a text field bound to userDescription, then a screenshot toggle, then a row of Submit, Attach, Reset and Close buttons. The text field goes through ResultKt.TextField, which gains the material3 argument order. I pass the defaults mask 0x7fffe0 so that only the value, the callback, a null modifier, enabled=true and a null textStyle are given explicitly.

The toggle needs care. onScreenshot is a one-argument callback, so the toggle's click handler has to pass the negation of the current includeScreenshot value. It must not toggle a local copy. All four buttons stay enabled.

A test should pin down three things. The icon must be Filled.Email. Typing must reach onDescription. Clicking the toggle must send the inverted flag. Each button must fire its own callback.